The Moloco init listener fails to build against the Moloco SDK and logging utilities we now ship. It still reaches into the SDK's Unity bridge in its fallback branch. It also logs through a category accessor that the Moloco utils no longer expose under that name. The app never creates the Unity-bridge owner of this merged listener, so that branch serves no purpose and drags in an internal dependency. I want the listener to compile and keep its current Moloco init behaviour. For any owner type we do not create, it should do nothing.

Today MolocoInitCallback handles the Moloco init status through a `when` on its type. The Moloco branch casts the callback to SafeContinuation and the data to MolocoInitParams. On Initialization.SUCCESS it logs, applies the consent, then resumes with success(Unit). For any other status it logs an error and resumes with AdapterLoadError.Initialization. The `else` branch assumes a Unity owner: it casts data to a String ad unit id, callback to MolocoUnityInitCallback and owner to String, then forwards to MolocoUnityPlugin.b. That ties the file to com.moloco.sdk.internal.unity_bridge, and none of it belongs to this app. The logging goes through Category.loggerCategory from the Moloco utils package, which the utils now offer as molocoCategory.

I'm switching every log call to Category.molocoCategory and dropping the two unity_bridge imports. I'm also turning `else` into a no-op instead of keeping a cast that would throw if it ever ran. A no-op fits because no other owner type is ever created here. Throwing or logging would only add noise to a path that cannot happen. I'm adding a comment on the branch so nobody brings the bridge call back. MolocoBidTokenCallback has the same shape, with SignalCallbacks and MolocoMediationAdapter.b in its fallback, so it gets the same treatment.

The Moloco branch must not change. The success path still resumes with success(Unit) after consent is applied, and every non-SUCCESS status still resumes with the Initialization error, so the caller never stays suspended. A test should cover both paths and check that the continuation resumes exactly once in each. It should also build the listener with a non-Moloco type and check that nothing throws and no continuation is touched.